The "me" fragment in the manager screens has several small defects. The shared bitmap cache limit is counted in entries rather than bytes, so it holds far more memory than intended. The avatar path is built from a hard-coded data directory, which breaks for secondary users and on devices that relocate app storage. The single-role flag never resets after a refresh. Registering the broadcast receiver again leaves the earlier receiver active. The goal is correct memory use, portable paths, accurate role state on each refresh, and no duplicate receivers.

The static LruCache is built with 3 * 1024 * 1024 as its maximum, but sizeOf is never overridden. Every bitmap therefore counts as 1, and the cache can hold about three million bitmaps before it evicts anything. The comment says all instances share this one cache, so a runaway size hurts the whole process. I'll override sizeOf to return getRowBytes() * getHeight(), which makes the limit mean roughly 3 MB of pixel data. getByteCount would also work, but rowBytes times height holds up on older API levels.

The avatar path is assembled as "/data/data/" plus the package name plus "/files/". The comment claims this is the same directory that save() writes to through openFileOutput. Under multi-user setups or adopted storage, getFilesDir() points somewhere else, and the two paths drift apart. Building the path from new File(getFilesDir(), IMAGE_FILE_NAME) keeps it tied to where openFileOutput actually writes.

In the role parsing, no_pop only ever flips to true. A user whose role list changes from one role to several on a later refresh would still have the popup suppressed. Assigning no_pop = strs.size() <= 1 recomputes it each time. The ordering stays intact: the size check still runs before own_role is removed, and an empty role string still counts as one entry. I'll update the comment so it no longer says the flag is never reset.

RegBC overwrites bc with a new receiver without unregistering the old one. If RegBC runs more than once, receivers pile up and each broadcast is handled several times. Unregistering a non-null bc from lbm first fixes this. lbm is probably assigned in onCreateView before RegBC runs, but I should confirm that.

Tests should check that cache eviction follows byte size, that no_pop returns to false when multiple roles reappear, and that a broadcast fires exactly once after RegBC has run twice.